Navigation has two problems. Transition animations appear only on replace navigations, not whenever animation is actually enabled. The back-stack check reports a fragment as present when its tag merely appears inside a longer entry name. Animations should follow the enable setting, and the lookup should match tags exactly.

Right now the transaction gets `setCustomAnimations` with the `AnimRes` enter, exit, popEnter and popExit resources only when `builder.replace` is true. That ties animation to the replace/add choice rather than to whether animation is wanted. I intend to gate it on `enableAnim`, which is probably already computed earlier in this function. I still need to check how it is derived, so that add navigations with animation enabled animate and replace navigations with it disabled do not. A test should cover all four combinations of replace and enableAnim.

The back-stack lookup uses `entry.name?.contains(tag)`. So a tag such as "Home" wrongly matches an entry named "HomeDetail", and navigation can then skip or pop based on a fragment that is not there. Comparing `entry.name == tag` fixes this. A null name simply fails to match. Tests should confirm that a prefix or substring tag is not found while an exact tag is.